The headline adapter has fallen out of step with the helper classes it drives. The full-screen and reward video loaders, the banner helper, the splash panel and the feed-ad listener have all been reshaped, and the adapter still uses their old member and class names, so it no longer builds. I want the adapter updated to the current helpers with its behaviour unchanged. Bidding win and loss reports must still reach the cached ad. Closing must still evict the cached ad or release the banner. The splash view must still be inserted, and feed loading must still report back.

Today the adapter reaches into its loaders directly. For bidding-loss notifications in cases 1/6 and 4 it looks up the cached ad in `mHeadlinePlaqueVideo.loadedAds` or `mHeadlineVideo.loadedAds` by `adItem.getKey()`. If an entry exists, it calls `loss` with a price from `ConfigManager.adjustLossPrice` applied to an Integer read out of `getMediaExtraInfo()`, and then removes the key. The win path in cases 7/8 and 9 reads the same maps before calling `win`. The close path removes the key from those maps, and for 7/8 it also finishes the last activity. The banner close goes through `headlineBanner.closeAd`. The splash path asks `SplashPanel` for a view through `createSplashView`. Feed loading passes a `FeedAdCallback` to `loadFeedAd`.

The cause is simply that those collaborators now use different names. The loaders keep their cached ads under `adCache`. The splash panel's factory is `createView`. The feed listener class is now `AdViewModel`, which implements `TTAdNative.FeedAdListener`. For the banner I will switch to `removeAd`. I am not changing any logic, only pointing each reference at the member that now holds the same responsibility.

I could have kept a compatibility alias such as a `loadedAds` getter on the loaders, to keep this file untouched. That would leave two names for one map, and the next person would have to work out which one is authoritative. Renaming every use here is smaller and clearer. I am keeping the `(Integer)` cast and the repeated `get` calls in the loss branches exactly as they are, so the reported prices and keys do not move.

The banner is the one spot where I need more than a mechanical rename. I still need to confirm that the helper behind `headlineBanner` exposes `removeAd(AdItem)`. It also has to do the same teardown the old `closeAd` did: drop the layout for the slot and stop further dislike handling, so a closed banner does not linger. Case 3 keeps calling `mHeadlineNative.closeAd`, and I need to make sure that native helper still offers that method after the reshaping. In the feed path, `AdViewModel` must take the same `(manager, codeId, activity)` arguments the old callback took, or the construction will not compile.

Edge cases stay as they were. A non-bidding item still skips `loss` and `win` but is still evicted. A missing cache entry still short-circuits the null check. A null splash view is still not added to `adFrame`. Case 7/8 still finishes `SdkManager.sharedInstance().getLastActivity()` after eviction, so I must keep that ordering. Every other caller of the old loader field and method names elsewhere in the project probably needs the same update, and that is worth a search before I call this done.

A test should put a bidding ad into each loader's cache under a known key. It should then check that the loss path calls `loss` once and leaves the key gone, that the win path calls `win` on the same cached instance, and that the close path for 7/8 and 9 empties the cache entry. For the banner, closing should release the slot's layout. For splash, a non-null view from `createView` should end up as a child of the frame. For feed loading, `loadFeedAd` should receive an `AdViewModel` carrying the adapter's manager and slot id.